On the login screen, pressing Enter on a hardware or soft keyboard in the password field can start the login twice, because the same key press fires the editor action more than once. Separately, a password typed or pasted with stray leading or trailing spaces fails to log in. Login should start once per Enter press and tolerate surrounding whitespace in the password.

The editor-action listener on the password field accepts either IME_ACTION_SEND or any key event whose key code is KEYCODE_ENTER. A physical Enter produces both an ACTION_DOWN and an ACTION_UP event, and both pass that check. So validateInput and performLogin run twice, which probably fires two login requests. I could debounce with a flag or a timestamp, but restricting the key-event branch to ACTION_DOWN is the usual fix. It keeps the SEND action path unchanged, and the null check on event stays in front.

The second issue is in the branch where flagLoginIsUserNamePwd is false. There the typed password is triple-md5 hashed straight from etPwd, so any surrounding spaces change the hash. I'll trim it before hashing and leave the seller-info branch as it is. Trimming means a password that really starts or ends with a space can no longer be entered. I accept that, but how the password is set elsewhere still needs a look. A test should check that one Enter press triggers a single login, and that " pwd " logs in the same way as "pwd".